The audio player screen hard-codes its intent extra keys ("net.qualelia.androidfree.PLAYALLSONG" and "net.qualelia.androidfree.FILEINDEX"), the stored playlist name "onthego", and bare playback status numbers (1000 to 1007, and 1009) in its status switch. These values are shared with the code that launches the screen and with the playback side. A typo or renumbering would break them without any warning. The player should use the project's shared named definitions for all of them, with no change in behaviour, so that the meaning of each value is clear and every site stays in step.

Today HPAudioPlayer reads its launch extras with literal keys. It checks hasExtra on "net.qualelia.androidfree.PLAYALLSONG" before reading it as a boolean into isPlayAll. In the other branch it casts the value under "net.qualelia.androidfree.FILEINDEX" to Integer to get mSelectedSongIndex. On every creation it reloads PlaybackUtils.playlist from the DatabaseManager using the name "onthego". The CLEAR_PLAYLIST path deletes the playlist with the same literal. The status handler switches on raw numbers. 1000 marks buffering complete and playing, 1001 paused, 1002 stopped, 1003 error, 1004 completed, 1005 buffering progress, 1006 seek completed, 1007 next track, and 1009 buffer fully completed. There is no case for 1008 here.

The trouble is that each of these values only works if it matches a value somewhere else. The intent keys must match whatever the launching activity puts into the intent. The playlist name must match what was saved. The status numbers must match what the service sends. With literals, nothing ties them together, and a reader of the switch has to guess what 1003 means. The project already uses a shared constants holder, HPConstants, so I want this class to refer to it. Adding a second local set of constants here would just make another copy that can drift.

The substitution is mechanical, but I have to check a few things first. Java case labels need compile-time constants. So STS_PLAY, STS_PAUSE, STS_STOP, STS_ERROR, STS_COMPLETED, STS_BUFFERING, STS_SEEKCOMPLETED, STS_NEXT and STS_BUFFER_COMPLETED must be static final ints with literal initializers, not values computed at runtime, or the switch will not compile. I also need to confirm each one holds the exact number it replaces, especially around the gap at 1008. If STS_BUFFER_COMPLETED is not 1009, the "buffer completed" branch would quietly never fire. Two constants sharing a value would show up as a duplicate-label compile error, which at least fails loudly.

For the strings, PLAY_ALL_SONGS and INTENT_FILEINDEX need to equal the old keys character for character. Otherwise isPlayAll stays false, or b.get returns null and the Integer unboxing throws when the screen opens. PLAYLIST_NAME has to stay "onthego". If it does not, existing users would see an empty playlist, and clearing would delete the wrong thing. The launching code probably still uses its own literals or already uses these constants. Either works as long as the values agree, but it is worth a look to see whether the senders should also switch over, so that both ends share one definition.

Nothing else in the flow changes. isPlayAll still triggers playback of index 0 once the service binds. The playlist is still reloaded on each creation. The cancel-all branch of stop(null) and the clearing of shuffledPlaylist are untouched. The status branches keep their current effects on mSeeker, mProgress and PlaybackUtils.isPlaying.

A test should pin down the values more than the wiring. It should assert that each status constant equals the number it replaces and that the three strings equal their old literals. Beyond that, it should launch the player with each extra set and check that play-all starts and that the selected index picks the right song. It should also check that the "onthego" playlist loads and that clearing it empties both lists. Finally, it should drive each status code through the handler and confirm the seek bar reacts as before.